The banner carousel on the promote school list screen misbehaves after the fragment's view is recreated or the ads are reloaded. The auto-slide timer keeps running after the view is gone. Page-change listeners also pile up on the ViewPager, so one swipe can trigger several handlers. The carousel should advance one page per tick, only while its view exists. Stale timers or listeners should not outlive it. The course and contest list fragments have the same problem and need the same behaviour.

Right now the banner setup adds a new BannerPageChangeListener every time it runs, and nothing removes the old ones. Each reload therefore stacks another listener that flips isAutoPlay and touches currentItem. The scheduledExecutorService started with scheduleAtFixedRate is never shut down, so SlideBannerImageTask keeps firing after the view is destroyed. SlideBannerImageTask also reads isAutoPlay and reads and writes currentItem on the executor thread under synchronized(mVpBanner). The listener changes those same fields on the main thread without that lock, so the synchronized block protects nothing.

I'll call clearOnPageChangeListeners right before adding the listener, so exactly one is attached. I'll add onDestroyView to shutdownNow the executor and null it out, which lets the existing start path create a fresh one later. Instead of keeping the lock, I'll have the task only post a Runnable to the handler. The isAutoPlay check and the index step then run on the main thread, like the listener, and the fields are never shared across threads.

A message already queued on the handler can still arrive after teardown, so it may be worth checking whether the handler needs its queue cleared too. I'll apply the same edits to PromoteMainCourseListFragment and PromoteMainContestListFragment. A test should check that reloading ads leaves one listener, and that no ticks arrive after onDestroyView.